The geometry guide API is being reworked so that guide evaluation takes single-precision scale factors. GeometryRenderer still calls the old double-based evaluation entry point. It must be brought in line so that path collection keeps computing guides at the writer's current scale and the code still compiles.

Right now both collectPath and collectPaths start by calling geometry.getGuides().evaluate with writer.getScaleX() and writer.getScaleY(). They pass whatever type those getters return, probably double. The guides object now exposes its computation through a method that takes floats, calculate, so these call sites have to move to it. I could change PathWriter to return floats, but the writer's scale is probably used elsewhere at double precision. Keeping it as is and narrowing with an explicit (float) cast at the call site is the smaller change. Precision loss at typical scale values should not matter for guide formulas.

Both methods need the same edit, because each evaluates guides before walking geometry.getPaths(). I still need to check other callers of the old evaluate method in the project and update them the same way. A test should render a shape with guide-dependent coordinates at a non-unit scale and check that the path output matches what it was before.